A match's standings from the feed come as several tables (overall, home and away), but only one table appears. Users want a tab for each table, labelled Overall, Home and Away, each showing its own rows, so home and away form can be seen.

The loader test for an event's standings checks only one table. That table has four teams ranked 1 to 4 with distinct names, and its points are sorted descending. The feed holds home and away tables too, and they are probably collapsed or dropped on the way into the entity. I want the entity's getMenu to offer the feed's tables as tabs, in the feed's order: Overall, Home and Away. getDataList for a tab should then return that tab's own rows. I keep this in the existing menu and tab model rather than adding a separate standings type, because the detail screen already turns menu tabs into pages.

The test should pin down the three labels and their order. Each list begins with a header row, which gets dropped, and the rest should be EventStandingModel.Team rows. No team's home matchCount may exceed its overall count. Home and away counts together should add up to the overall total, which shows the tabs are really different tables and not copies. The fragment side, with a pager whose pages are these tables, is covered by the UI tests.